The "More star names" and "Fewer star names" menu actions work on the star-name threshold, but the code names it as a trail, trajectory scale and pan rates. Anyone reading or changing these actions is misled. The names should say what the value really is.

Today MoreStarNamesAction.perform steps the value by calling adjustTrail(-1) on the view. It then compares viewState.trajectoryScale with getPanRateY(). If the value is above that bound, it clamps through setTrajectoryScale and steps once more. Last, it refreshes the menus. The logic looks correct, but the names do not fit. This field and these methods gate which star names are shown, so names about trails and panning hide what is going on. Renaming is the fix. The stepping and clamping stay exactly as they are: the same -1 step, the same strict comparison, the same second step after the clamp.

The rename has to reach every place that uses these names. That includes the ViewSettings field, the ViewPanel methods, FewerStarNamesAction with its getPanRateX bound, and the enable conditions for the fewer and more items in MenuBarManager. The Javadoc needs to follow, so the comments match the code. Related misnamed fields, such as labeler and locationList, can probably be renamed in the same pass. This is a pure rename, so no behaviour should change. A test should check that the value stops at the max and min bounds and that the menu items enable as before.